The lazily created Room database that `AdDialogManager` builds and stores is still held in a class named `DatabaseHolder`, with fields `initialized` and `database`. That holder has been renamed and restructured elsewhere in the project. This call site has to follow suit so the project compiles and every caller shares one instance.

Right now the initialization path guards creation with `DatabaseHolder.initialized.compareAndSet(false, true)` plus a null check on `DatabaseHolder.database`. It then builds an `AppDatabase` through `Room.databaseBuilder`, casts it, and assigns it back to that field. Once that is done it launches `InitDatabaseTask` on `RecordManager.scope`. The holder now lives as `PageStore`, with the flag still called `initialized` but the stored reference called `instance`. So the references here must point at the new type and field. I'm keeping the logic as it is rather than folding creation into the store itself: the compare-and-set guard and the build/assign sequence stay identical, so behavior doesn't move.

One edge case stays as it was. If the flag is already set, nothing is built, even if `instance` is still null. Other readers of the old holder probably need the same rename, and I should check for them across the project. A test should confirm that repeated calls create exactly one `AppDatabase`, and that the same object is visible through `PageStore.instance`.